The silent block-write helper in WorldUtil, and the caller that uses it, are hard to read and review. The locals have opaque names: single letters for the coordinates and column index, and numbered names for the old state, the old block, the storage section and the returned state. The caller also computes a block it never uses. Readers have to trace each letter back to its assignment to see what a height check or section index refers to. Please make this code read plainly, with comments that match. Behaviour must stay exactly the same: return values, writes, lighting and height updates.

setChunkBlockStateSilent masks the position's x and z to 0–15 and stores them in i and k. It keeps the raw y in j and the 16×16 column index k << 4 | i in l. It then resets the precipitation height entry when j is at or above it minus one, and reads the height map entry before the write. It fetches the current state as iblockstate and returns null when the new state is the same reference. Otherwise it gets the section from j >> 4, creating one unless air is requested. It writes the state, lets the old block (block1) react when the world is not remote or that block has a tile entity, and checks the section reads back the requested block. Then it adjusts heights and lighting and returns the old state. The caller stores that result as iblockstate1 and passes it to markAndNotifyBlock.

Nothing is broken. The problem is readability. The letters carry no meaning, so a condition like j >= heightValue or func_76615_h(i, j + 1, k) needs a lookup to read. The comments already explain i, k, l and j >> 4 in terms of coordinates, which shows the names themselves don't. The caller also declares a Block from newState that it never reads, which suggests a dependency that isn't there.

My plan is a pure rename. The coordinates become x, y and z, and l becomes column. iblockstate becomes oldState, block1 becomes oldBlock, and extendedblockstorage becomes storage, matching the existing newStorage. In the caller, iblockstate1 becomes replacedState, because it holds what the write replaced, and the unused block local goes away. I'm not restructuring anything else, such as folding the section creation into a helper or changing the null-return contract. Any of that risks changing behaviour, and the request is clarity only. The comments get the same treatment: the worked example now reads x = 37, z = -3 giving x = 5, z = 13, column = 213, and the section comment refers to y >> 4 and y & 15.

Some things need checking before I commit. New names must not clash with other locals or parameters in either method. block stays in the helper since it's still used there. The caller's block must truly be unused in the parts of the method I'm not touching. If anything reads it after the snapshot logic, removing it would break compilation, so I need to confirm that. Since x, y and z now mean chunk-local x and z but world-space y, the comment needs to say "within the chunk" for x and z. Reusing the world-coordinate example values for the local results reads a little oddly, so I'll word it as "a block at x = 37 …".

Every use must map one to one, with no swaps. The column index must stay z << 4 | x, the storage read and write must stay (x, y & 15, z), func_76595_e keeps (x, z), and both height checks keep y + 1 and y. Keeping the argument order identical is the main place a rename like this could slip.

A test should pin the behaviour down through the public method. Setting the identical state returns false with no write. Setting air into an empty section returns false and leaves the section missing. Writing at y = 70 creates the section based at 64 and marks the chunk modified. The caller's notify path receives the replaced state. Running these before and after the rename should give identical results. It's probably also worth checking that the lighting and height updates at a height-map boundary are unchanged.